The networking helper's cart-add and product-detail responses, like other screens, still get their JSON parser through the shared Gson provider's old accessor, which that provider probably no longer offers. These screens should keep parsing and routing responses on error code exactly as they do now.

Both callbacks here get their parser with GsonProvider.getInstance().getGson().getParser() and then call parse(data, Class). The cart-add callback hides progress first, then treats only error code "0" as success. The product callback stores productModel on the page before checking the code. I'll switch both to the provider's create() call and keep the same parse(...) call on the result. Nothing around that changes: hideProgress still runs before parsing, the model is still stored before the check, and the "0" checks stay as they are. I could add a cached parser field or a local helper, but that would differ from the other call sites. A direct one-for-one swap keeps behaviour the same. Whether create() builds a new instance on each call still needs a look, though it probably doesn't matter here.

The same swap is needed in the cart fragment, which uses parse, and in the coupon detail and stamp card presenters and the member card module, which use fromJson. A test should confirm that a cart-add reply with error_code "0" takes the success path and any other code shows the server message. It should also confirm that a product reply with a non-"0" code still replaces the page's model.